The search result view picks its layout and its click target from bare numbers 1 to 6 for the content type. Nobody reading it can tell which number means plan, feed, topic, article, user or goods without looking elsewhere, and a typo would go unnoticed. I want these checks to read as named content types, with the same behaviour for every search result as today.

Right now setView tests getContentType() against the literal 5 to switch to the round user avatar and hide titleText and contentText. The click listener switches on literals: 1 opens a plan via jumpPlan, 2 falls through to 4 so feeds and articles both launch FeedDetailActivity, 3 opens TopicDetailActivity, 5 opens PersonalInfoActivity, and 6 records an analytics event before the goods page. The comments give the meaning, but the code doesn't. The DTO is the natural owner of these meanings, so I'll reference its type constants instead of keeping private copies here or adding an enum, which would mean changing how the type is parsed and stored. I still need to check that each constant on SearchItemDto carries exactly the value of the literal it replaces. If TYPE_FEED or TYPE_ARTICLE were off by one, results would be routed to the wrong screen without any compile error.

The fallthrough from the feed case into the article case must stay, with no break between them. The user case has to use the same constant in both setView and the switch. Java requires case labels to be compile-time constants, so the fields must be static final primitives. A test should check that each content type still opens the same activity, and that user results still show the avatar with the title and content hidden.